The error paths of the playlist manager service call `broadcastError` with `null` arguments wrapped in explicit `(String)` casts. Every save, load and expand failure branch does this, and one call even spells the cast differently from the rest. The casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and suggest an overload ambiguity that makes readers stop and look for one. I want these call sites to read plainly while broadcasting exactly the same error information as today, so the warnings go away and the code stays consistent.

Each failure branch in the service sets a status with `updateStatus` and then calls `broadcastError` with a filename and a playlist id. These branches cover ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING and CANCELLED_EXPANDING. When a value is missing, the code passes `(String) null`, either as the first argument, as the second, or as both. The casts change nothing at runtime, because a null reference is a null reference whatever static type it carries. They would only matter at compile time, to pick between overloads of `broadcastError` that `null` could otherwise match equally well.

That is what I have to check before dropping them. If `broadcastError` has only one two-argument form, probably two Strings given the `playlist.id` and `playlistId` arguments, then a bare `null` resolves to it and the casts are pure clutter. If there is a second two-argument overload with a different reference type in either position, a bare `null` becomes ambiguous and the class stops compiling. In that case the right move would be to keep the casts, or to rename one overload. Removing the casts is the smaller and more readable fix only if that check holds.

The edit is mechanical. Every `(String) null` in those calls becomes `null`, including the unspaced `(String)null` in the final ERROR_EXPANDING branch. The statuses, the early returns and the non-null arguments such as `filename`, `playlist.id` and `playlistId` stay exactly as they are. No other file should need to change, because the method's signature and the values it receives are identical.

For verification, the main guard is that the class still compiles without an ambiguity error. Beyond that, a test should confirm that the error broadcasts still carry the same values. A failed save with an empty filename should broadcast that filename with a null id. A missing loaded playlist at expand time should broadcast null for both values. A cancelled expansion should broadcast a null filename alongside the playlist's id.